When a Glance widget action is wired to an ActionCallback through the broadcast receiver path, tapping the widget does nothing. The receiver reads the parameters, checks that the class implements ActionCallback and creates an instance, but the callback's onAction is never run. The app widget id extra is read and then thrown away. Users expect their callback to run with the context, the GlanceId of the widget that was tapped, and the parameters that were packed into the intent, so that widget interactions actually do their work.

Today runActionCallback does almost all of the work. It pulls the parameters bundle out of the intent and copies each key into `ParameterMaps.newParameters().map`, handling the toggleable state key along the way. It checks that an app widget id extra is present, loads the class by name, rejects it if it does not implement ActionCallback, and instantiates it through its no-argument constructor. Then it stops. The instance is dropped, the result of `extras.getInt(...)` is dropped, and the `context` parameter goes unused, which is why the function carries an UNUSED_PARAMETER suppression.

To fix it I keep a reference to the ActionParameters object rather than only its backing map. Entries are written into the map, and the callback should receive that same object. I store the app widget id in a local and turn it into a GlanceId with `GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId)`. Then I call `onAction(context, glanceId, actionParameters)` on the new instance. onAction is a suspend function, and the lambda is already a suspend CoroutineScope block, so the call fits in place. Because context is now used, I drop UNUSED_PARAMETER from the suppression and keep DEPRECATION for `paramsBundle.get`. Cancellation still propagates through the existing catch, and anything the callback throws lands in the existing Throwable handler.

A test should register a fake ActionCallback and send an intent with a parameters bundle, including the toggleable state key. It should assert that onAction runs exactly once with a GlanceId matching the given appWidgetId and with every parameter present. It should also confirm that a class which is not an ActionCallback is still rejected without running anything.